The train booking screens, including the new passenger details step and the payment screens, need two things from AppController that it does not offer yet. One is a way to give a form's input fields the app's font. The other is a way to log a paid booking as an important analytics event. Without these, those screens cannot style their forms the same way or report purchases the same way.

AppController already carries helpers that screens share. The session-recording start only calls trackScreen with the activity's simple name, and there is a logEvent taking a name, a Bundle and a flag. The booking activities are being rewritten and probably want to pass an array of form views to have the font set, and to report a completed payment. I'll add configureViews(View[]), which sets Typeface.DEFAULT only on views that are TextView instances. That covers EditText and Button too, since they extend TextView, and it skips other views quietly.

I'll also add logPurchaseEvent(name, params), a thin wrapper that calls logEvent with the important flag set to true. A wrapper beats having each screen pass true itself, because the purchase meaning then lives in one place. A null array would throw, so callers need to pass real arrays; I'll check the call sites. A test should confirm that non-TextView entries are left alone and that purchase events reach logEvent marked important.